The AI filter screen no longer builds now that the app-wide context accessor, the asset-reading helper and the agent service entry point have changed. The filter view model needs to follow those shared APIs so that loading the default filter config and fetching filter styles both work again.

Today the filter view model uses AiChatApplication.applicationContext() and a readAssetText extension on Context to read config/ai_filter_default_config.json when the cache is empty. It then calls getFilterStyles on AgentServices.agentApi with a String-to-String map holding the md5 of the JNI cipher key. Other files in the project are moving to AiChatApplication.getInstance() to reach the application, so the old accessors are probably gone or about to go. I'll use getInstance() here, and call readAssetText as a plain function that takes the context first, which is probably how the asset helper now looks.

For the filter-style call, I expect getFilterStyles to live on AgentServices.agentStore and take a Map<String, Any>, so the map type changes to match. The md5 value and the "md5" key stay as they are. The cache-miss path keeps parsing hashcode and filterList the same way. I still need to check that readAssetText's new signature and agentStore's declaration really match this. A test should pin down that an empty cache falls back to the asset's hashcode and filterList, and that the request still carries the md5 entry.